BusinessAuthPresenter is hard to read because its lambda parameters and locals carry throwaway names. In the two submit chains, the values passed between steps are upload result addresses, but they appear as s, s1 and s2, and the names are mixed within one chain. The local in getSavedUri that holds a stored file path is also just s. A reader has to trace each chain to learn what these values are. I want every such value named for what it holds, so the submit flows and the saved-path helper read plainly. Behaviour must stay exactly the same.

Today the two submit paths in BusinessAuthPresenter each build an Observable.concat of picture uploads. In the first path (the one with type 2), uploadAppPicture and uploadSignedPicture results are filtered for non-empty strings and then written back into request.authorization, request.business_license and request.contact_person_idcard. The second path sets type to 3 or 1 depending on legal_person_idcard. It writes every result into business_license, legal_person_idcard and company_account without filtering. Both paths then take last(), filter on checkRequest(request) and flatMap into RxAPIFactory.getRxAPI(view).fetch(request). The lambda parameters in these chains are called s, s1 and s2, and within one chain the same kind of value gets two different names.

Those names say nothing, which is the whole problem. Every value flowing through these steps is the address returned by an upload, so I'll call it url throughout. That includes the filter on checkRequest and the flatMap into fetch, which ignore their argument. A single consistent name makes it obvious that the doOnNext steps store an upload result into a request field. It also makes the later steps' ignored argument recognisable as the same thing. I considered names per field, but they would add noise. The values are interchangeable strings, and the target field is already named on the right-hand side.

In getSavedUri, the local read from UserAuthPrefrences.getSharedInstance().getBusinessAuthSync is a filesystem path, since it goes straight into new File(...). Calling it path matches that use. The method still returns Uri.fromFile(...).toString() when the path is non-empty, and returns the raw value otherwise.

Edge cases are about keeping behaviour identical. The second chain's existing comment describes a real difference from the first chain. An empty upload result is not filtered there, so it overwrites the field, and checkRequest then reports the field as not remote. That asymmetry must survive untouched, so I only rename inside the lambdas and leave every filter where it is. I also need to make sure no new name shadows a field or an enclosing local. As far as I can tell, url and path don't collide with anything in these methods.

The related listener and activity classes get the same kind of treatment, with descriptive names replacing unclear ones such as val$item, ajc$this and undeclared$. I'll probably check that nothing reaches those fields by their old names from elsewhere. No new tests are needed for a rename. The existing behaviour worth keeping under test is this. The first submit path skips empty upload results. The second submit path lets an empty result reach checkRequest. getSavedUri turns a non-empty stored path into a file Uri string and returns an empty value as is.